The ellipse-by-foci handler no longer matches the element-handler API used across the rest of the geometry code. Elsewhere, slot values are read through the `value` property and not a `getValue()` call. Handlers now override `drag` and `translate`, where this one still overrides `onDragStart` and `offsetBy`. Until it is brought in line, this handler either fails to compile against the updated base type or stays out of step with its siblings. Dragging and moving an ellipse defined by two foci and a point must keep working exactly as it does now.

Today the handler reads every slot through `doc.findSlot(name).getValue()`. It uses the two foci and the on-ellipse point to recompute the center, the semi-axes, the inclination, the eccentricity, the area and the perimeter, and writes each back with `setValue`. The hit test and the containment test read the center, both semi-axes and the inclination the same way and pass them to `AppUtils.isHitOnEllipse` and `AppUtils.containsInEllipse`. Two overrides change geometry. `onDragStart` moves both foci with `GeometryUtils.movePoint` and drags the major-axis point with `GeometryMath.dragPoint`. `offsetBy` shifts all three defining points with `GeometryMath.offsetPoint`. Both disable the document first and call `applyChanges` at the end.

The handler API is being renamed across the project. Sibling handlers such as the inscribed-circle one are moving from `getValue()` to the `value` property on slots. They are also moving from `onDragStart` and `offsetBy` to `drag` and `translate`, with the same parameters. The tools around them are changing too. `findAll` becomes `resolveScope`, `property` becomes `findSlot`, and `isComplete` becomes a call. So the base handler type probably declares `drag(origin: PointD, radius: Double)` and `translate(offsetAxes: SizeD)` now. An `override` of the old names would then fail to compile, or would override nothing. I still need to check the base declaration to confirm the exact signatures.

My approach is a mechanical rename with no change in logic. Every `findSlot(...).getValue()` becomes `findSlot(...).value`, and the two overrides take the new names. The bodies stay exactly as they are. I considered keeping the old method names as thin forwarders, or adding a `getValue()` extension so call sites stay untouched. That would leave two vocabularies in the codebase, though, while the sibling handlers are switching outright. A forwarder named `onDragStart` also hides the fact that the method drags rather than starting a drag. Matching the other handlers keeps the whole family consistent.

Some members stay as they are: `.point`, `getDoubleValue()` and `setValue(...)` on the slot value. I only touch the accessor that gets the value out of the slot. For `EllipsePoint`, the drag path reads `majorAxisProp.point` and then writes to that same object. With `.value` I must still hold one reference and not look the slot up twice, so the read and the write hit the same value object. The `isDirty` early return, the `isEnabled = false` guard and the `applyChanges` calls stay where they are. The order of the derived-value writes stays as well.

Beyond this file, any caller that invokes `onDragStart` or `offsetBy` on handlers directly has to move to `drag` and `translate`. That probably means the interaction layer that routes pointer moves. Every other handler implementation needs the same rename, or the build breaks. The inscribed-circle handler is one of them; its bodies for these two methods are empty. I'll search the project for leftover `getValue()` calls on slots and for the old method names.

A test should pin down that the behaviour is unchanged. After `translate` with a given offset, both foci and the ellipse point should each move by exactly that offset. The recomputed center should also shift by the offset, and the semi-axes, eccentricity, area and perimeter should keep their values. After `drag`, the foci should follow `movePoint` and the ellipse point should follow `dragPoint`. The hit test and containment test should give the same answers for fixed points before and after. A test that calls the handler through the base type would also confirm that `drag` and `translate` really override it.